TableDirectoryPane builds its default column types by looking up each class by its name string through a helper and a set of static cache fields. This is clumsy and hard to read. It moves a compile-time fact to runtime: a typo or a renamed class only shows up as a NoClassDefFoundError when the pane is created. The default columns should be declared directly, so the compiler checks them. Behaviour should stay the same.

Right now defaultColumns fills in File, Long, FileType and Date through the static fields fileClass, longClass, fileTypeClass and dateClass. Each field is loaded on first use by classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a field initializer can use it. This is the old hand-written form of a class literal. Nothing is gained by keeping it: all four classes are known at compile time, and FileType is referenced by its fully qualified name in the same package. Class literals do the same thing, are checked by the compiler, and remove the failure path at runtime.

So I'll write the array as File.class, Long.class, FileType.class and Date.class. I'll drop the four static fields, classForName and the comment that explains the lazy lookup. Date needs an import in java.util; File is probably imported already because the class uses getSelectedFile().getPath(), but I'll confirm. The static fields and the helper have package access, so before I delete them I'll search the package for any other user. The array's contents and order stay the same, so column setup should act as before. A test could create the pane and assert that the default column classes are exactly File, Long, FileType and Date, in that order.